When a caller asks PixelsLoader.getPixels for a region with a scan wider than the region width, the grab fails or runs out of room, because rows laid out scan apart need more space than width times height. Callers should get rows placed scan apart, with gaps left as zero.

Today getPixels allocates width*height ints and passes that buffer to PixelGrabber with swidth as the scan length. The comment already says row j starts at index j * swidth. So when swidth is greater than width, the last row begins at (height - 1) * swidth and needs width more slots, which is past the end of a width*height array. The fix is to size the buffer to (height - 1) * swidth + width when swidth exceeds width. I keep the early return for a zero width or height in front of this, so an empty region still skips the grab and that formula never runs with a height of zero. A scan equal to the width keeps the current allocation. The sibling getPixels helper that takes w, h and scan has the same sizing and gets the same guard.

The test grabs a 2×2 region at (1,1) from a 4-wide image with a scan of 4. It should pin down that the values 5 and 6 come first, then two zero gap slots, then 9 and 10. That checks both the row placement and the exact array length. The existing call without a scan argument stays as it is, so it keeps guarding the packed case.